ReflectiveProperty is hard to follow because its supertype, the return type of g(), the constructor's owner parameter and the cast on that owner all use opaque short names. Readers cannot tell what the class builds on. Give these types meaningful names without changing behaviour.

ReflectiveProperty extends ur2 and implements r02. The class comment already says get, h and k go through b() and c(), which cast o() to r02. Besides ur2, the declaration uses gz1 as g()'s return type, es3.a.f(this) as its body, and lz1 for the owner parameter, which is cast to b10 so e() can be called on it. From the shape and the call sites, ur2 is probably a mutable property reference with one receiver, gz1 a callable, es3 a reflection factory, lz1 a declaration container, and b10 the class-based container that exposes e(). I will rename them to MutablePropertyReference1, KCallable, ReflectionFactory, KDeclarationContainer and ClassBasedDeclarationContainer, matching the naming cleanup under way in UiHelpers and ScreenContentLambda.

This is purely a rename. The pv.i argument, the !Objects.nonNull(owner) ? 1 : 0 flag, and the casts to r02 keep their logic. The types are defined elsewhere, so I have to rename them at the source and update every other reference. Otherwise this file won't compile. There is nothing new for a test to pin down. The existing behaviour, including delegation through r02, only needs to keep compiling and running the same.